The test for the privacy tab only checks that a new password can be set and the space then opens. Nothing checks that the space locks again once the user leaves the tab, that the saved password is then asked for, or that a wrong code is turned away with the attempts-left message while the right one opens it. Those are the guarantees that keep private content private, so they need coverage.

The current test, privacyTabSetsPasswordThenOpens, clicks main_tab_privacy and checks that lock_view is shown with the lock_new_password prompt. It then loops eight times over "1234" by index modulo 4, clicking each digit's TextView and idling the main looper 200 ms after each click. Last, it checks that the lock is gone. That covers first-time setup and nothing else. I want to extend the same test: switch to main_tab_photos, come back to privacy, idle, and check that the lock is shown again with lock_enter_password. Then I enter "4321" and expect the lock_wrong message formatted with 4. Then I enter "1234" and expect the lock to go away. I rename the test to privacyTabSetsPasswordThenLocksAgain to match.

Adding a third and fourth code entry with the modulo loop would be messy, so I'm moving digit entry into a small enter(lock, code) helper. It clicks the TextView whose text matches each character and keeps the 200 ms idle after every click, so the lock's delayed handling still runs. I'm assuming 4 is the attempts left after one wrong try. That number, and whether leaving the tab really relocks, depend on the lock code, which I'll confirm when I run the test. The switch to photos happens without idling in between. The relock therefore has to come from the tab change itself, not from some timed step.